When this justified, auto-wrapping text view has horizontal padding, the text does not line up. Lines are wrapped against the full view width, so they run into the right padding. The paragraph indent is drawn at the very left edge while the rest of the line starts after the padding. Drawing also keeps re-setting the view's height, and the computed height grows every time the text is wrapped again. Text should stay inside the padding, indents should line up with the body text, and the height should stay stable across redraws.

Today the drawing path sets `maxWidth` from `getMeasuredWidth()`, which includes padding. Lines are wrapped to a width wider than the area they are drawn into, so they spill over the right padding. In `drawJustifiedLine` the caller passes an `x` offset, but `lineWidth` starts at 0 and the indent is drawn at 0. Indented lines therefore start at the edge and the rest of their glyphs are shifted left of where unindented lines begin. The indent is also stripped with a hard-coded `substring(3)`, which silently breaks if `INDENT` ever changes. I start `lineWidth` at `x`, draw the indent there, strip `INDENT.length()`, and subtract both horizontal paddings from the wrap width.

The height problem has two parts. The draw path calls `wrapText()`, which ends with `setHeight(totalHeight)`. Calling that from drawing probably requests a new layout and redraw every frame. `totalHeight` is also never reset, so it accumulates across wraps. I could stop calling `wrapText()` from drawing altogether, but the public method should keep resizing the view for outside callers. So I split the wrapping into a private `wrapLines()` that resets `totalHeight` to 0 and only builds `result`. `wrapText()` keeps calling it and then `setHeight`. The draw path calls only `wrapLines()`.

The draw path still sets the height from the line count, so I guard that call. It only runs when `getMaxHeight()` differs from `textHeight * lines.length`. I expect `setHeight` to update max height, so a repeat draw with the same line count should skip it, but that needs a check.

Tests should cover three things. With left and right padding, no line should be wider than the content width. An indented line's first glyph should start at the padding offset. Repeated draws should neither change the height nor trigger more layouts once it has settled.